The video service's request methods have drifted into a mess of names. One "report a pour-out call" endpoint is reached as checkPourTime, deductTalkTime or updatePourTime depending on the presenter, and the same goes for leaving an Agora channel, fetching the voice-channel token and reporting mentor status. This makes it hard to tell which presenters hit the same backend call. I want every caller, including the pour-out Agora room presenter, to use one consistent name per endpoint. The room presenter's requests should also be tied to the presenter's destruction rather than to view detach.

The pour-out Agora room presenter logs into IM in loadRoom, runs a one-second Observable.interval timer and fires several HTTP calls. Those calls report pour-out call status, report mentor status with talkTime sent under "seconds", report leaving the channel with channelName and leaveReason, and fetch an AgoraBean token keyed by consultationId. The HTTP calls go through checkPourTime, reportPourStatus, reportLeave and getAgoraToken on ApiManager.getVideoService(). Every chain ends with compose(bindUntilDetach()).

The renaming is being done across the whole video service, not just here. ChatCallPresenter reaches the same endpoints as deductTalkTime, leaveChannel, updateCallStatus and getAgoraToken. The two HeartPourLiveHouse presenters use updatePourTime, getLiveHouseInfo, cancelPour and others. The interface is moving to names that describe the endpoint: reportPourOutCall, reportPourOutMentorStatus, leaveAgoraChannel and getVoiceChannel. Once the old method names are gone from the service, this presenter stops compiling, so it has to move with the rest. Both checkPourTime call sites become reportPourOutCall. The parameter maps stay as they are, including the comment-flagged mentorUserId/mentorId difference and the consultationId lookup that throws if config is unset. Only the method names change.

For lifecycle binding, I'm switching this presenter to bindOnDestroy. I'm not adopting bindToLifecycle, which ChatCallPresenter uses. My reason is that several of these requests are teardown reports: leaving the channel and reporting final status. If they are bound to detach, they probably get cancelled exactly when they matter most, because the view goes away before the request completes. Binding to destroy gives them a longer window while still cleaning up. I still need to check whether bindUntilDetach survives in the base presenter at all, or whether the change is forced there too. ChatCallPresenter's move from checkImLogin to ensureImLogin suggests the App helpers are being consolidated as well. This presenter already calls ensureImLogin.

The interval timer is the edge case I care about. Under destroy binding it can outlive a detached view, so I need to confirm that the onSubscribe Disposable is stored and disposed when the call ends. Otherwise the ticks may touch a view that is no longer attached. Callbacks that call view methods, such as the PourTimeBean success handler and the AgoraBean handler, deserve the same look. I also need to check whether any detach-only path relied on the old cancellation to stop work.

A test should pin down the mapping. Each presenter entry point should call the expected service method with unchanged parameters. In particular, both pour-out status paths in this presenter should hit reportPourOutCall, and the leave report should hit leaveAgoraChannel with channelName and leaveReason. A lifecycle test should show that a pending leave request survives a simulated detach and is disposed on destroy. It should also show that the interval subscription stops no later than destroy.